In DeleteSelectedItemsClickListener, the field and constructor parameter holding the ErrorLogDatabase are named `callback`. This misleads readers into thinking it is a listener or callback interface rather than the database that entries are deleted from. Give it a name that says what it is. Behaviour must not change.

The listener keeps three final fields: the AndroidRecordActivity, an untyped ArrayList of selected items, and an ErrorLogDatabase stored as `callback`. In onClick it loops over the items, casts each to ErrorLogEntry and calls deleteEntry with the entry's id. Then it hides the activity's warningButton. Nothing about that object acts like a callback; it is the error log store. So the name is the only problem. I'm renaming the field and the constructor parameter to `errorDatabase` and updating the single use in the loop.

The field has package-level visibility. Anything else in the package that reads `listener.callback` directly would break, so I should search for such references. Constructor callers pass the argument by position, so they need no change. I'll leave the raw ArrayList and the cast as they are, to keep this a pure rename. No new test is needed. An existing check that confirming the dialog calls deleteEntry once per selected entry and hides the warning button should still pass unchanged.